On the search screen, pressing the search key on a hardware keyboard runs the search twice. Switching tabs or searching quickly can also leave several search requests in flight. Whichever response arrives last fills the list, so results may belong to an older keyword or tab. Requests also keep running after the screen is closed. Each key press should trigger exactly one search. Only the most recent search should be allowed to update the results, and nothing should be pending once the screen is gone.

The editor listener in SearchActivity calls searchInfo() whenever the action code is IME_NULL or IME_ACTION_SEARCH, and it ignores the KeyEvent. The soft keyboard's search key passes a null event, as the existing comment says. A physical Enter key, however, reaches onEditorAction with IME_NULL for both ACTION_DOWN and ACTION_UP, so one press searches twice. I'll also require that the event is either null or an ACTION_DOWN. That keeps the soft-keyboard path and drops the key-up duplicate. The listener still returns false, so I'm not changing how the action is consumed.

getSearchData() builds an RxHttp postJson call and subscribes to it, but it never keeps the result. Nothing cancels an earlier call when a new keyword or tab triggers another one, and nothing cancels it in onDestroy. I could guard with a "request in flight" flag and skip new searches, but that drops the user's newest query, which is the wrong choice. I'll keep the Disposable in a field instead and dispose any live one before starting the next request, so only the latest query can deliver results. In onDestroy I dispose it as well, next to the existing EventBus unregister. This assumes the chain ends in a subscribe that returns a Disposable; the assignment only compiles if it does, so I should confirm the tail of that chain. Disposing a call that already finished is harmless even without the isDisposed check.

A test should check three things. One Enter key press (down and up) calls searchInfo once. The null-event soft-keyboard path still searches. Two quick calls to getSearchData leave the first request disposed, and only the second response reaches the adapters. After the activity is destroyed, the stored Disposable should report disposed.